Picking teams on the team screen has no effect on the dashboard's players tab: the list keeps showing every player. The team screen saves its choice to its own preferences file, which the players tab never reads, and the two sides hold team ids differently (integers on the team screen, strings in the players tab). Separately, a search field handed to the players list after the list is set up does not filter anything until something else refreshes the list. The players tab should follow the team selection, with an empty selection showing everyone, and search should work as soon as the field is given.

Today DashboardMembersFragment keeps the selected teams as a Set<String>, both in the set passed to its TeamSelectAdapter and in the set read from mDashboardViewModel.getSelectedTeamIdsSet() during filtering. The filter turns that set into a List<String> for dashboardAdapter.performFilter. The team screen works with a list of integers and writes to a preferences file named "KEY_SELECTED_TEAM_IDS" rather than the dashboard's "PREF_DASHBOARD_FILTERS". So the two screens never share a selection, and their id types would not match even if they did. I am moving the whole path to Integer ids: the set here, the list given to performFilter, and the view model's set. performFilter and the view model's setter probably need the matching signature change, and that still needs a look. The team screen will also push each switch change into the shared DashboardViewModel and save to the dashboard's preferences file.

The team screen already gets this fragment from DashboardActivity.getDashboardMembersFragment(). I am giving the fragment a small public method that takes a list of team ids and sets the view model's selection, so callers go through the view model and do not touch the adapter. It copies the list into a new HashSet so the caller's list is not aliased. The existing rules stay the same: a null selection skips team filtering, and an empty one means no team restriction, so all players pass on to the chip filters.

For search, the adapter only starts listening to a field given after it was attached when it next refreshes. So after setSearchField I call dashboardAdapter.notifyDataChanged() in the observer. Tests should check three things: a non-empty selection restricts the list to those teams, an empty selection shows everyone, and typing in a newly supplied search field filters right away.